Our string checks are split across two near-duplicate helper classes, and the date picker still relies on the older one for its "is this text blank" and "is this text a number" checks. That keeps both classes alive and means the same check can behave differently depending on which class a screen uses. I want all string checks, including those used by the date picker's day, month and year fields, to come from the one shared helper. The picker's typing, validation and date-reading behaviour must not change, and it should become possible to delete the old helper.

The date picker leans on StringUtils in two ways. Its text watchers take the latest typed piece, `next`. If it is numeric they turn it into a key code by parsing it and adding 7, so "5" gives 12, or KEYCODE_5. Anything else falls back to 0 + 7, which is KEYCODE_0. The year watcher also uses the numeric check to decide whether to run `isValidYearInput`. A blank `next` triggers the clear/backspace path that empties the field. Elsewhere, the validation method, the missing-fields check, the date getter and the three stub-parsing helpers all guard `Integer.parseInt` or `Integer.valueOf` with `StringUtils.isBlank`.

StringUtil is where the project is consolidating, but among its checks it has only `isNullOrEmpty` and `isValidEmail`. It has no blank check and no numeric check, so the picker cannot switch over until those two exist there. I will add them to StringUtil rather than write local helpers inside DatePicker, because other callers will want the same checks once StringUtils is gone.

I am not swapping `isBlank` for the existing `isNullOrEmpty`, even though that looks like the easy route. The two differ on whitespace-only text. In the year watcher, a whitespace `next` currently takes the blank branch and clears the field. With a pure empty-check it would go nowhere. The new blank check returns true for null or for text that trims to nothing. The numeric check requires a non-empty string made only of the characters 0–9. That rules out "-1", "1a", " 5" and "", and every one of those must stay on the KEYCODE_0 path in the picker. Because the numeric check rejects null and empty itself, the picker does not need its own null guard before calling it.

The rest of the picker stays as it is. The `+ 7` mapping, the stub logic, the setText/setSelection rollback in the year field, and the decision about which error resource to use when all three fields are blank are untouched. Only the class the calls go through changes. The import moves from `com.evmevel.util.StringUtils` to `com.evmevel.util.StringUtil`.

This is not a one-file job. Every other importer of StringUtils has to move as well, with its method names mapped. `isEmpty` becomes `isNullOrEmpty`, `join` becomes `joinWithComma`, and `toText` becomes `formatFullName`. That covers GenderIcon, Votes, EditBioActivity, MyFriendsActivity, the two menu fragments and FindFacebookFriends. Some of these files are also picking up other renames in the same sweep, such as the dialog helper and a few base-class hooks. I still need a project-wide search to confirm nothing else imports StringUtils before the class can be deleted. I also need to check that the mapped StringUtil methods match what each caller expects.

For tests, I want StringUtil pinned down directly. The blank check should give true for null, "" and "   ", and false for "a" and " a ". The numeric check should give false for null, "", "-1", "1a" and " 5", and true for "0", "5" and "2024". On the picker side, a typed "5" should yield key code 12 and a typed letter should yield 7. A whitespace-only entry in the year field should clear it. The date getter should return null when any of the three fields is blank and a date when all three hold digits.